The teacher screen's list controller still types its change events as the generic content-state event, while bookmark state changes now arrive as bookmark events from the bookmark event bus. The header model is also configured through setter-style calls that no longer match the generated binding model's builder methods. The screen should build against the current bookmark event type and the current header model API, so that bookmark changes reach the teacher list and the header keeps rendering at full column width.

Today TeacherEpoxyController extends InfiniteScrollingEpoxyController parameterised with ContentState.ContentEvent, and buildContentModels receives a list of those events as changes. The file already imports findMovieContentState from the bookmark event bus package. That helper probably works on bookmark events, not on the viewstate ContentState type, so the controller mixes two event models. I want the generic parameter and the changes parameter to be BookmarkEvent. The ContentState import then has no use, and BookmarkEvent is imported in its place. Whoever feeds changes into this controller, such as the fragment or the infinite-scrolling base, probably has to emit BookmarkEvent now. That still needs a look.

The header is built through teacherHeaderBindingModel. The current calls setTeacherHeaderViewState, setTexts and setDelegate read like Java-bean setters. The binding model's builder methods are named teacherHeaderViewState, texts and delegate, so I switch to those and keep the chain intact. The span override that returns totalSpanCount and the addTo(this) call stay as they are. The early return when the weak TeacherView reference has been collected also stays. In that case nothing is built, not even the header. The lateinit header model must still be assigned before the first build.

I am changing the type instead of converting between the two event types, because an adapter would keep two parallel models alive. A test should check that a BookmarkEvent passed as a change updates the matching movie content model through findMovieContentState. It should also check that the header is added with full span, and that no models are built once the view reference is cleared.